The timeline recording screen has helper methods whose names say the opposite of what they do, and local variables with unclear names, which makes the icon-thumbnail logic hard to follow. The method that parses a thumbnail file name and records its path is named like a getter. The method that rounds a timestamp's minute to a 3-minute slot is named like a setter. Please rename these and the unclear "yushu" locals so the names describe their actual behaviour. Behaviour must not change.

Two names mislead readers. The method that walks the thumbnail files calls getIconTime(filePath) on each one. Its doc comment says it parses a name like "x_103015.jpg" into a "<currentDate> 10:30:15" timestamp and skips names that throw. Its return type is void, so it plainly stores something rather than returning a time. The other method, setIconPath(String time), splits the time into date, hour and minute. It moves the minute to the nearest slot of INTERVAL_TIME and returns a String. It sets no path. I will rename the first to putIconPath and the second to getIconSlotTime. Each name then says what the method produces.

In both setIconPath and the later method that subtracts the remainder before calling getPath, the modulo result sits in a local called yushu. The name is unclear to anyone who does not know the term. I will rename it to remainder in both places. The switch and the subtraction are otherwise unchanged. I am keeping the logic, the rounding comment and the null fallback in the path lookup exactly as they are. This is a naming pass only, and folding fixes in would make it harder to review.

The remaining work is updating every call site. The file-walking loop calls getIconTime, and that call must now use putIconPath. I still need to search the class for any callers of setIconPath and point them at getIconSlotTime, or the build breaks. Both are private, so nothing outside this class can refer to them. A test should confirm the behaviour is identical. Slot rounding for minutes with remainders 0, 1 and 2 should give the same results as before. A file named "x_103015.jpg" should still be recorded under its parsed time, and malformed names should still be skipped.